When a watch resends a history page during a transfer, the importer should keep the first copy of that page. Later pages should still be stitched into the day block in their correct positions. Today there is no test for this case, so a regression could silently scramble or drop a user's activity data. Please add coverage.

The only change is a new test in RawDataToDbControllerWatch02Test. It sets up an HC-A05 device with serial SNRP and saves it through saveDeviceDataToDb. It builds the usual hour pages with hourPages(0). Then it inserts a clone of the second page right after the original, with the byte at offset 3 + 5 set to 99. After putReceiveDataIntoDb, it reads the stored RawHistoric row through DailyDataRepository and Base64-decodes it. It checks that each of the first eight 128-byte slots holds its expected marker (i + 1) at offset 5. I infer that the 3-byte shift is a page header and that hourPages writes those markers, but I should check that before relying on it.

I corrupt the duplicate on purpose. A plain clone can't tell "first copy wins" apart from "last copy wins". A duplicate that only overwrote its own slot would put 99 in slot 1. A duplicate taken as a new page would push every later slot off by one. The assertions catch both. Whether the controller already handles this still needs a look. If the test fails, the fix belongs in the controller's page-joining logic, not in this test.